The index list and the industry list both reload every 5 seconds while shown, but each fragment can only be reloaded from its own package, so shared code cannot drive the refresh. I want these polling pages to expose a common, publicly callable reload so a shared parent can trigger it, and to build against the current request API of the framework.

Today IndexNumberFragment extends BaseFragment and declares loadData as package-private and final. The method checks the requesting flag, sets it, and fires DataRequest 52 with an empty parameter map. Because loadData is not public, code outside the fragment's package cannot call it. IndustryFragment has the same limit. I am moving both onto a shared RefreshableFragment parent in com.jalvirex.limitup.android, and making loadData public final so the parent, or anything holding a reference, can trigger a reload. If the parent declares loadData, the override has to be public anyway. I keep it final so subclasses cannot change the requesting guard.

The request call also has to follow the framework's current method names. In the other fragments, execute, executeWithFlag and send give way to cancelRequest and cancelRequestByCode. So the request 52 dispatch becomes cancelRequest. That name is unclear, and I still need to check that it actually sends the request rather than dropping it. Otherwise polling would go silent and requesting would stay true. A test should confirm that while requesting is true, calls to loadData send nothing. Once the flag clears, exactly one request 52 should go out with an empty parameter map.